Tests that need a signed-in user have no shared way to start from that state. Each one has to set up the session token and user id by hand, which is repetitive and error-prone. The test base should offer a single way to begin a test already logged in, matching what the login screen leaves behind.

AppTestBase starts a BackendServer before each test and stops it after, and it has a helper that lets the app run until a condition holds. It has nothing for authentication, so any test of a screen that needs a session must rebuild the logged-in state itself. That state is the access token and uid on App.getModel(), and it must agree with a user the fake server knows, or later requests will probably be rejected.

I am adding a protected helper that signs in a fixed phone number through the server's Store, copies the returned token and uid onto the model, and returns the Store.User so the test can check against it. I choose this over driving the real login UI because it keeps each test focused on its own screen. The cost is that it copies only what login stores, so if login later saves more, the helper has to change too. The Store import comes with it. Tests written on top of it should check that requests carry this user's token.